The dashboard presenter has several state bugs that show up when its methods run more than once or while callbacks are in flight. The trimmed relation list handed to the view changes under it on the next update. Refreshing ongoing meets can miscount or trip over the meet list changing during dismissal. Re-sorting binders lists the same inbox binders twice. Generating a QR avatar can crash when the scanner is not available. I want each of these paths to behave the same on every call, with the view seeing stable data and no crash when the scanner is missing.

In the relation trimming, relationList is reassigned to relationList.subList(0, 3). That is a view over the sorted list, not a copy, and the existing comment admits that the next call clears and refills the backing list through that view. Whatever the view already holds changes underneath it. I'll wrap the sublist in a new ArrayList so the view keeps its own three entries. Trimming the backing list in place is the other option the code suggests, but that still shares one object with the view, so a copy is the smaller and clearer fix.

In refreshOngoingMeets, meetsLeft starts at zero and goes up inside the loop just before each dismissMeet. The doc comment says this stops an early callback from reaching zero, but that is not true. If the first dismiss completes synchronously, the count drops to zero before the second meet is even counted, and the redraw fires early. Setting the counter to ongoingMeets.size() up front fixes this. I'll also loop over a copy of ongoingMeets, because a callback could change that list during the loop. I'll update the doc comment to match. A test should use an interactor that calls back synchronously with two or more meets and check that the redraw happens exactly once.

In the binder bucketing, projectBinders and meetBinders are cleared but inboxBinders is not, and the comment says so. I'll clear all three and fix the comment. A test can run it twice and check that the inbox count does not change. Finally, the QR path checks only view before calling qrScanner.generateQrCode. The install-listener branch above it suggests the scanner may not be loaded yet, so I'll also require qrScanner != null. When it is null, the avatar simply isn't set.